Forward-geocoding suggestions reach callers once, with every coordinate still 0. When the real latitude and longitude come in afterwards, nothing tells the caller, so lists or maps built from those results keep showing wrong positions. Callers need to hear again, with the filled-in addresses, whenever coordinates arrive for a suggestion.

Today SuggestionCallback turns the suggestions into an addresses array and hands it to success right away, with 0 coordinates. Later, as each result comes back, it finds the matching address and writes latitude and longitude into that element of the array. Nothing reports that change: the comment says outright that the addresses are not reported again. The search call does not yet pass an update handler, which is probably an existing parameter of the method that never reaches the callback. I will pass update into SuggestionCallback and call it with the whole addresses array right after each coordinate fill.

I could instead hold back success until every coordinate is in. That would delay the first display, and a result that never comes back would stall the whole list. So update fires once per resolved result, each time with the same mutated array, and only after a matching address has been found. A test should check that success first delivers 0 coordinates, then that each coordinate result triggers update with the filled values. I also need to fix the comment and check that callers handle update being called repeatedly.